The pre-chat route contract exposes conversation, remote configuration and submission status as an unclear, untyped flow type. Screens can't tell what they read, and the contract leaks as public API. It should expose properly typed state, and it should stay internal to the UI module.

Today PreChatRouteShared is a public interface. Its three properties, conversation, remoteConfiguration and preChatSubmissionStatus, are all declared with an unclear type, O_2, so the pre-chat screen has nothing to go on about the values it collects. The chat feed view model already backs these with state flows. It holds remoteConfiguration via stateIn with Result.Loading as the initial value, and _preChatSubmissionStatus as a MutableStateFlow of PreChatSubmissionStatus. So the honest types are StateFlow<Result<Conversation>>, StateFlow<Result<RemoteConfiguration>> and StateFlow<PreChatSubmissionStatus>.

The CoreClient.remoteConfiguration extension currently yields Flow<Result<*>>. That is why the type had to stay loose, so I also narrow it to Flow<Result<RemoteConfiguration>>. Those types are internal to the SDK, so the interface becomes internal as well. It stays open to a composite shared view model that also extends the other route contracts. Callers of the old getter-style extension helpers will probably need a look. A compile-level check that ChatFeedViewModel still satisfies the interface, plus a test that remoteConfiguration starts at Result.Loading, would pin this down.